The Robolectric test classes for the prayer tab carry scenario labels such as "Q1-Q5", "Q2", "P2", "P4" and "P6" in their doc comments and inline comments. Those labels point to a numbering that nothing else in the code explains. The comments should describe each scenario in plain words, so readers aren't left looking for that numbering.

QuranTest's class Javadoc opens with "Q1-Q5:" ahead of its real description, the Quran page of the prayer tab (PrayersFragment's third page). An inline comment also starts with "Q2:" before saying that Al-Ikhlas shows in the Pickthall edition as a bismillah row and four verses. PrayerTimeTest does the same thing with "P1-P7", "P2", "P4" and "P6". The codes read like references to an outside scenario list. I can't find anything in the code that defines them, so they cost the reader effort and tell them nothing.

I'm going to drop the prefixes and leave the descriptive text. Where a sentence now begins with the former second word, I'll capitalise it, for example "The Hijri picker's…" and "One alarm per prayer…". Writing a legend for the codes would keep alive a numbering that nobody maintains, so I'm not doing that. Other test files probably use the same labels and need the same cleanup. The change touches comments only, so every assertion stays as it is. Nothing new needs testing, and the existing tests should pass unchanged.